The chat message repository no longer builds against the current chat models and network response type. The image-upload success status and the response success check are still used with old names, so the AI chat feature cannot be compiled or run until these call sites match.

MessageRepository builds ImageUploadStatus.UploadSuccess with an imageUrl argument in two places: when restoring uploaded files after zipping them with restoredUris, and after a single upload finishes. It also reads response.isSuccess as a property when deciding whether response.model is a usable image URL. The compile errors probably mean UploadSuccess now names its field uploadPath and the response type exposes success as a function, isSuccess(). The same property-versus-function mismatch appears in the IM token fetch, so this looks like one consistent API shape rather than a local quirk.

I only align the call sites. Renaming the models back would ripple into every other consumer. Behaviour stays the same: the path still comes from file.url or uploadFileInfo.url with the same fileName. The URL is still accepted only when the call succeeds and the model is not blank. A test should check that a successful upload stores the server url under the new field, and that a blank or failed response yields no URL.